The method names in MoreActivity and its helpers mislead about what they do. notifyUpload actually deletes the firmware, beginUpgrade powers the device off, and refreshView starts the firmware upload. Rename them so callers, comments and readers see each method's real effect, with no change in behaviour.

In FirmwareUpgradeHandler, result codes 1 and 2 call activity.notifyUpload(). That method only posts a FirmwareDeleter to the handler, so the name hides that a firmware file gets removed. The same confusion runs through MoreActivity. beginUpgrade shows a wait toast, calls downloadFirmware (which really calls ServerApi.turnOffPower), and schedules MoreExitRunnable. refreshView runs MoreRefreshRunnable, which onResume uses to kick off the upload. I'll rename by effect: deleteFirmware, shutdownDevice, requestPowerOff, startFirmwareUpload and FirmwareUploadRunnable. I'm not restructuring anything, because the bodies are right and only the labels are wrong.

Every caller has to move with the rename. That means this handler's case 1 and case 2 along with its comment, FirmwareUpgradeCancelListener, MoreConfirmListener, and onResume plus the onCheckUpgrade javadoc. The local variable validate in uploadFirmware becomes firmwarePath. A test should check that codes 1 and 2 still post the deleter and that code 2 still shows the exit tip.